The copy item row binding still works with the old expert model (ExpertInfo) and extends the old CopyItemBinding parent. The rest of the screen code now uses the master info model in com.solrinex.app.model and the user item binding layout. The row should accept that model for its model variable and bind nickname, stat and type from it, like the neighbouring row bindings that are moving the same way. Until then the class cannot join the new binding hierarchy.

Today CopyItemBindingImpl imports app.model5.ExpertInfo and extends CopyItemBinding. In setVariable, id 30 is cast to ExpertInfo and passed to setModel. That cast throws for any other type. setModel stores mModel first and then sets the dirty bit, so the next rebind sees the new value. executeBindings copies mModel into a local and reads the nickname and stat strings from it. mModel probably lives in the parent binding, so the model type and the superclass have to change together. The parent's setModel signature and the field type must match what this class declares. I switch the import, the cast, the setModel parameter and the local in executeBindings to MasterInfo. The superclass becomes dralezo.myyyayy2.ena5.databinding.UserItemBinding, written fully qualified. The sibling bindings do the same, which probably avoids a clash with a similarly named class nearer at hand.

The store-then-flag order in setModel and the handling of id 30 stay as they are. I still need to check that MasterInfo has the nickname, stat and type accessors executeBindings calls, and that the parent declares setModel with this parameter type. A test should set id 30 to a MasterInfo and check that the three text views show its values after binding. It should also check that a null model passes through the cast, and that a value of the wrong type for id 30 throws ClassCastException.